The login screen no longer builds against the reorganized shared code. The settings helper, the JSON accessor, the alert dialog helper and the `Platform` and `ResponseStatus` types have all been renamed or moved. This activity still uses the old names, so the app cannot compile.

Login should work as before on the new API:
- If the user chose to remember credentials, they are filled in on relaunch.
- After a successful login, the encrypted password is written into the stored access map.
- The last user is recorded.
- Failures appear in a single-button error dialog.

Sign-in is the entry point for every user, so this must be fixed.

Today `LoginActivity` reads and writes its local settings through `settings.hasKey`, `settings.updateString` and `settings.putString`. It serializes the access map with `AppUtils.gson()`, using an inline anonymous `TypeToken<HashMap<Integer, Credentials>>` subclass for the generic type. It imports `Platform` and `ResponseStatus` from `constants`. In `showError` it builds its dialog with `AlertDialogs.createDialog`, passing the activity, a title, the message, a button label and a `DismissListener`.

The shared code around it has moved. In `AlertDialogs`, `createDialog` now takes a `DialogType`, title, message, an `AppVersion` and a callback, and builds a two-button dialog. The five-argument call in `showError` no longer matches. The one-button form is now `createMessageDialog`, with the same argument order: context, title, message, button, callback. It puts the button in the neutral slot with the error icon, and the dialog cannot be cancelled. Switching the call keeps one dismiss button with the same label resource. I still need to confirm that `DismissListener` fits the `DialogCallback` parameter.

The other renames are mechanical:
- `hasKey` becomes `contains`.
- `updateString` becomes `update`.
- `putString` becomes `save`.
- `gson()` becomes `getGson()`.
- The two imports move to `platform.Platform` and `commontypes.ResponseStatus`.

`CheckAppVersionActivity` gets the same treatment, the `Platform` package move and the dialog helper switch, and the absence filter listener gets the dialog helper switch. I keep the existing branch structure intact:
- The access map is updated when the key is present and created when it is absent.
- The last user is updated or stored the same way.
- The remember-credentials flag is only read when its key exists.

The renamed settings methods probably keep the old semantics against the same "LocalSettings" preferences. I still need to check that `contains` does not, for instance, treat an empty string as missing. That would silently change which branch runs.

For the access map type, I could keep the anonymous `TypeToken` inline in both places. Instead I give it one small named subclass, `CredentialsMapTypeToken`, and call `getType()` on it from both the startup path and the post-login path. The activity then no longer imports Gson's reflection type directly. Both readers also share one definition of the map shape, so they cannot drift apart. The type it yields must be exactly `HashMap<Integer, Credentials>`. Otherwise `fromJson` would hand back a map with the wrong key type, and lookups by `userId` would miss.

Edge cases follow the old behaviour. When `rememberCrd` is false, nothing is loaded. When the map has no entry for `userId`, the fields stay empty, because the lookup is guarded by a null check. In the first-login branch a fresh `HashMap` is written with `save`, and the next login goes through the `update` branch instead. I will not change how the encrypted password is produced or stored, only the calls around it.

Tests should pin down several things:
- A first successful login with remember checked writes a JSON map containing the user's id.
- A second login for the same user replaces that entry instead of adding a duplicate.
- A relaunch with `lastuser` and `accessmap` present restores the checkbox and the credentials.
- `showError` produces a non-cancelable dialog with exactly one neutral button carrying the given text.
- A separate test of `createMessageDialog` checks that a null or empty button label falls back to the default close text.